The feedback screens spell out their type codes as bare numbers. Content type is 1 for text, 2 for image, 3 for audio and 4 for video, and list view type is 0 for the header row and 1 for a comment row. The same meaning is written again in the home activity fragment, the growth comment activity and their adapters, and nothing ties those numbers together. A wrong digit is easy to miss, and comments have to explain what each number means. These codes should be named once and used the same way everywhere, with no change in behaviour.

Right now the home activity fragment checks `type == 2` to open the image picker and `type == 4` to open the video picker inside the permission-granted callback. It calls `uploadFile(3, filePath)` when an audio recording completes, and it builds list entries with `new HomeActMultiEntity(0)` for the head and `new HomeActMultiEntity(1)` for each comment. `HomeActAdapter` registers layouts with `addItemType(0/1, …)` and switches on those same literals. It compares `homeActCommentEntity.type` against 1–4 to pick which content view stays visible. The growth comment activity and its adapter repeat the same pattern. A 2 here and a 2 in an adapter only mean the same thing because a comment says so.

I'll put the feedback content codes in a shared constants holder under `app.constant`, called `TypeId`, with names for text, pic, audio and video. The view-type codes belong to the multi-item entities themselves, so I'll give them `TYPE_CONTENT` and `TYPE_COMMENT`. That keeps each view-type pair next to the class that carries it and lets each adapter's `addItemType` and `when` branches use the same symbol as the code that builds the rows. I considered an enum, but these values are plain ints on wire-facing entities and in BaseMultiItemQuickAdapter item types. An enum would force conversions at every boundary, so int constants are the smaller step.

The values must stay exactly as they are: 0 and 1 for view types, and 1 to 4 for content types. Anything outside 1–4 must still hide all four content views, and view types other than 0 or 1 must still be left unbound. Every use has to switch over together, in the fragment, the growth comment activity and both adapters, and probably in the presenters and other callers too, which still need a look. A test should check that the constants equal the old literals and that each adapter maps each content type to a single visible view.